The tests for the 3E and 3Xbox pads are named and documented by internal job and issue codes: "Issue 14", "J2", "J6c", "J7" through "J10", and method names like j2ThreeXboxIsReadAndItsHubOpens. Anyone reading a test report or the class comment has to know a private numbering scheme to learn what a test covers, and the codes say nothing once that scheme is gone. The test names and doc comments should describe behaviour in plain words, such as profiles, mapping, sticks, triggers and vibration. The same should hold across the other device test classes, so the suite reads the same way everywhere.

Today the class comment of Ultimate3JobsTest opens with "Issue 14:", and each test's Javadoc starts with a job code: J2, J6c, J7, J8, J9, or J10 three times. The method names carry the same codes as prefixes: j2ThreeXboxIsReadAndItsHubOpens, j6cThreeSlotsOfA3E, j7MapsTheBackPaddleOfA3Xbox, j8InvertsAndWidensTheDeadZoneOfA3E, j9NarrowsTheLeftTriggerOfA3Xbox, and three j10 methods. The rest of each name already describes the behaviour well. The codes add nothing a reader can use unless they know the tracker numbering.

The fix is to drop the prefixes. Where a code stood for an area, I put the area's plain name in its place, so J6c becomes "Profiles", J7 "Mapping", J8 "Sticks", J9 "Triggers" and J10 "Vibration". For J2 and the class comment the sentence already says what happens, so I just remove the code and capitalise the first word. I considered deleting the codes everywhere without naming the area. But "on a 3E pad: an empty card is enabled…" loses its context, and a short topic word keeps the comment readable. I also considered keeping the codes in a separate tag or comment for traceability. That still leaves readers facing an unexplained scheme, and the behaviour description is what matters.

I only touch the method names and comments. Each test body, its assertions, the F_3E and F_3XBOX constants and the record-format explanation stay exactly as they are. The record-format explanation still points at advancelib.c. One thing to check: after the prefix goes, no two test names in the class may collide. The three former j10 tests become setsAndTestsTheRumbleOfA3E, nextProfileOnTheVibrationPageOfA3E and raisesTheRumbleFromOffWithThePad, which are still distinct. Some Javadoc lines get a little longer once "Vibration" or "Profiles" replaces a two- or three-letter code. That is fine for a comment, though I may want to rewrap them later.

The same numbering runs through the sibling classes, so they change alongside. Ultimate3OptionsTest uses "Issue 15", J11 to J14 and j-prefixed method names. Ultimate2JobsTest uses "J5-J11" in its header and J-codes in Javadoc. LashenJobsTest lists "J2 connect and read, J6a profiles…" and has one "J7 with the pad" comment. Their renames follow the same rule: for example, J11 becomes "Lighting", J12 "Motion" and J14 "Calibration", and J13 is dropped in favour of "On a 3E pad…". Other test classes in the project probably use the codes too, so I should search the test tree for "J" followed by a digit in comments, and for method names starting with j and a digit.

Because the method names change, anything that selects tests by name will break. That includes a Gradle filter, a CI script that runs a single test, or documentation quoting a test name. I need to search the build files and scripts for the old names. JUnit finds tests through @Test, so discovery itself is unaffected. Nothing in the app code refers to the test names.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results as before, now under the new names. The three vibration tests should be confirmed to still run as three separate cases. A search for leftover "Issue 1" and J-codes in the test sources should then come back empty.